The helper that shows a title-and-message alert is called `a_2.v0` at every call site, and the name says nothing about what it does. Anyone reading failure paths in fragments and runnables has to look up the helper to learn that it pops a dialog. It should carry a descriptive name, with no change in behaviour.

In this runnable, both branches clear pending UI state on the `InternetStatusFragment` with `scheduleUpdate()`. Each then calls `android.support.v4.media.session.a_2.v0` with the fragment's context from `l()` and two strings from `q(...)`, a title and a message. The same call shape, a context plus a nullable title plus a message, shows up across many fragments and runnables, so `v0` is plainly the shared "show a message dialog" helper. Its name hides that. I'm renaming it to `showMessageDialog` rather than adding a wrapper alongside it, because two names for one thing would keep the opaque one alive.

This is a pure rename. The arguments, their order and the surrounding `scheduleUpdate()` calls all stay exactly as they are, and that includes the duplicated body in both branches here. The declaration in `a_2` has to change, along with every caller. Some callers use the fully qualified package path and some use the short `a_2`, so a plain text search for one form would miss the other. The comment in `SideMenu` that mentions `a_2.v0` probably needs updating too. No new tests are needed beyond a clean compile. Existing UI tests should still see the same dialog with the same title and message.